Color lookups go through a helper called `ContextCompat.c(...)`, for example in `showVideoGuide` in MaintenanceExplainActivity, and in many other screens, dialogs and utilities. That name is unclear and is not the standard AndroidX `ContextCompat.getColor` entry point. Every such call should use the standard, readable API, with the colors shown on screen unchanged.

In `showVideoGuide`, three colors are resolved through `ContextCompat.c(MaintenanceExplainActivity.this, …)`. Two of them are `lms_white`, which becomes `brandColor`, and `color_theme`, which becomes `linkColor`; both feed the `SpanUtils` chain on `tvVideo`. The third is `transparent`, passed to `setHighlightColor` so a tap on the title doesn't paint a background. The single-letter name hides what these calls do. It also probably ties the code to a library build that exposes that odd alias rather than `getColor`. Each call takes a context and a color resource id and its result is used as a color int, which matches `ContextCompat.getColor(Context, int)` exactly. So I rename the calls and keep the arguments and surrounding logic as they are.

The same pattern appears across the project: FaqActivity, ColorUtil, LmsClassicDialog, UnitActivity, AgreePrivacyActivity, LmsTitleHolder, the Kotlin UpgradeProgressView and others. All of them should switch together so nothing still calls the old name. ColorUtil has comments that mention `ContextCompat.c`, and I should update them too. Other short names such as `SpanUtils.q` or the chain methods `.a`, `.j` and `.d` are outside this task. A check should confirm that the project builds with no `ContextCompat.c` calls left and that `tvVideo` still shows white and theme-colored text with a transparent highlight.